The Moshi JSON adapters for the user info models get their field adapters through a project-local `adapter` helper that takes the field name plus a placeholder string. They should use Moshi's standard adapter lookup instead, so the adapters stop depending on that helper.

Right now `subscriptionsAdapter` in `UserInfoDataJsonAdapter` is built with `moshi.adapter(UserSubscriptions::class.java, "subscriptions", "adapter(...)")`. That call resolves to the extension imported from `helpers.adapter`. I have not checked what that helper does with its third string argument, and the name "adapter(...)" tells me nothing. Sibling adapters use the same pattern, for example `UserInfoResponseModelJsonAdapter` and `UserSubscriptionsJsonAdapter`. So I change them together, and I also need to look for any other callers before the helper can go.

I switch to Moshi's three-argument overload with type, annotation set and field name, passing `emptySet()` because these fields carry no qualifiers. The field name stays the one used before, so any error messages that depend on it should keep their meaning. Then I drop the `helpers.adapter` import. A test should round-trip a `UserInfoData` with both a present and a null `subscriptions`, and confirm that nested `UserSubscriptions` still parses through the same path.